Several comments in the smartphone JPG viewer activity refer to identifiers that the code no longer uses. They mention currentPage and zoomedIn, but the logic works with lastPageIndex and pageUpdatesLocked. Anyone reading the page-turn switch, onRefresh, or onPageChangedTo gets pointed at state that doesn't exist. The comments should name the fields the code actually reads and writes, so the explanations can be trusted again.

In the page-turn switch, codes 3 and 4 move forward and back. The comment there says they work relative to currentPage. onPageChangedTo compares scrollX against this.lastPageIndex and saves lastPageIndex into previousPage before overwriting it, yet its comments also say currentPage. onRefresh checks !pageUpdatesLocked against getFitScale() > zoomView.zoomLevel and calls lockPageUpdates(), but its comment says it keeps zoomedIn in step. Those names are probably left over from an earlier naming of the same state. Someone searching for them will find nothing or the wrong thing.

I only want to change comment text. I'll replace currentPage with lastPageIndex and zoomedIn with pageUpdatesLocked, and keep the rest of each sentence. That includes the remark that unlocking needs the scale to equal the base level exactly and the note about the highlight needing the old page, since those still describe the behavior. Renaming the fields back to match the comments would be the other option. That touches real code and possibly other files, for no gain. Nothing about behavior changes, so no test is needed beyond confirming the class still compiles. It is worth searching the rest of the project for other comments that mention currentPage or zoomedIn.